The report-plus photo detail screen is out of step with the other client photo viewers. It still calls the pager's page-change registration through an unclear one-letter method. It also pages through a separate fragment-list adapter and pulls its empty-check helper from an older utility package, while the sibling photo screens now use the shared fair pager adapter and readable listener calls. Bring this screen in line with them. It should keep its behaviour: one page per photo, the current page remembered across state saves, and the screen closing at once when there is nothing to show.

Today the activity leaves at once when photoDetailTran is null or its dtoList is empty. Otherwise it builds one ClientReportPlusPhotoDetailFragment per ClientPhotoDetailDto, each with its DTO in the arguments bundle. It hands the fragments to a FragmentListPagerAdapter and registers an anonymous OnPageChangeListener through viewPager.b(...). That listener's onPageSelected writes the new index into photoDetailTran.currentIndex, so onSaveInstanceState can persist the page. The emptiness checks use TextUtils2 from core.app.util. The opaque b call and the separate adapter make this screen read differently from the kuchikomi, gallery and common photo viewers, which I am moving to addOnPageChangeListener at the same time.

I want the same pattern here as in the kuchikomi and gallery screens. That means a FairPagerAdapter whose fragments field is assigned after construction, then setAdapter, then addOnPageChangeListener. The fragments field probably expects an ArrayList, not a List, which is why those screens declare their local as ArrayList. I'll do the same here, not cast or copy. I could keep FragmentListPagerAdapter and only rename the listener call, but then this screen would be the one odd viewer left on its own adapter. I'll pass the FragmentManager with 1 and 0 to the FairPagerAdapter constructor. What those two ints select isn't obvious from the name, so I should check them against the adapter's constructor to be sure the paging behaviour matches the old adapter's. TextUtils2 now comes from app.common.util, and that version's list check is isEmptyList, not isEmpty. I'll switch both call sites, the early-finish guard and the one inside onPageSelected.

Behaviour needs to hold exactly. A null transfer object or an empty dtoList must still finish before any view is touched. The onPageSelected guard must still skip the write when photoDetails is empty. The listener stays anonymous here. Unlike the sibling screens, this one has no nearby comment about a manual call covering index 0. I'll leave that as is and not add new selection logic in this change.

The other photo activities change alongside: their listener registration, their ArrayList fragment locals, and the typed ClientSelectListener signature. A test should check that the pager gets one page per DTO in order, and that selecting a page stores its index in photoDetailTran.currentIndex so it survives a save and restore. It should also check that a null transfer or an empty dtoList makes the activity finish without setting up the pager.